The video player tests leave two behaviours unpinned. The first is about a camera that is discovered on the local network. Opening it should give high-definition video straight away, with the definition button reading high definition, and not fall back to the internet path. The second is about the previous-day wheel test. A recording from today can land outside the date window the app keeps for recordings, and that must not end up in the day list. Both belong in the suite so regressions show up and the tests don't depend on leftover LAN state or the current date.

In VideoPlayTest, the setup helper signedInWithCamera builds an internet device and registers it through LanDeviceList.setInternetDeviceList. It never clears the LAN view list. LanDeviceList is probably static, so a test that adds a LAN device could leak that device into later tests and quietly switch them onto the LAN path. I want the helper to call LanDeviceList.cleanViewLanList before it registers the internet device, so every test starts with no LAN cameras unless it adds one itself.

For the LAN case, the new test signs in with type 48. It then builds a DevListInfo with the same DEV id, a private IP, port 8001, vport 8000 and online state "1", and registers it with setLanViewDevList. After open(1), BTN_definition should already show R.string.high_definition, and the ptz_player_surface should reach a width of 640. The existing internet test asserts 320, so 640 is what tells the two paths apart. I wait for the width with until() because frames arrive asynchronously. I check the button text right away because it should be set when the player opens.

For the wheel test, wheelLoadsTheRecordingDayBefore only has recordings from December 2024. That means it never checks what happens to a recording made today. I add one recording from two hours ago to one hour ago, based on System.currentTimeMillis. Once recordingsListed() returns, every entry in GetuiApplication.real_all_arealist should have a getCurrentDate() starting with "2024-". The test relies on the app's window excluding today, and its comment records that assumption. If the window logic changes, this assertion is what should fail. The rest of the test, dragging the TuneWheel and checking the daylist entries, stays as it is.